The fragment base class exposes its host-activity accessor under the misspelled name `getAapiActivity`, and every report and list fragment calls it by that name. It should be spelled `getAppActivity` everywhere so the API reads correctly and new code does not copy the typo.

Right now `OrderReportFragment` calls `getAapiActivity()` twice: once to build the `OrderAdapter` when the list is set up, and once in the item-click handler to build the `Intent` for `OrderDetailActivity`. The same misspelled call appears in `DcrSummaryReportFragment`, `ApprovalReportFragment`, `RxReportFragment`, `TodayPlanListFragment` and the other fragments. It is only a name problem; the calls already return the activity they need. I am renaming the accessor itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The rename only compiles if the declaration, probably in `AbstractFragment`, changes together with every caller, including files I have not opened yet. A project-wide search for `getAapiActivity` should come back empty afterwards. Behaviour stays the same: the adapters get the same context, and the detail intents carry the same extras. So a clean build is the real check, and a smoke test that tapping an order row still opens the detail screen with the right `orderId` is enough.